Sharing an image to WeChat from the "点赞消息" (likes) screen, and from the sibling list screens such as collect, forward, fans, following, orders, video and comments, crashes. The `api` handle is never set before a share calls `api!!.sendReq`. Sharing should reach WeChat instead of crashing.

In MyLikeAct, `api` is declared as a nullable `IWXAPI`. The share path probably dereferences it with `!!`, the way MyFollowingAct does with `api!!.sendReq(req)`. Nothing in `doBusiness` ever assigns it, so the first share throws a NullPointerException. The same gap exists in every activity that copies this share code. The fix is to create the handle with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)` near the top of `doBusiness`, before any click listener can fire, and to import `WXAPIFactory`.

I could replace the `!!` with a safe call, but that would hide the problem: the share would silently do nothing. Building the handle once per screen keeps each activity self-contained, in line with how it already owns the field. The same assignment goes into each sibling activity. The comment in MyFollowingAct that warns about the `!!` becomes stale and can be dropped. "YOUR_WX_APP_ID" is a placeholder, so the real app id still needs to be supplied, and whether `registerApp` is called still needs a look. A test should confirm that `api` is non-null once `doBusiness` runs and that a share doesn't crash.